History rows for chapters heard inside a playlist should show that playlist's name, as users know it. Today the label shows whatever the history entry stores for the playlist, which is not a readable name. That leaves people unable to tell which playlist a listening session came from.

In HistoryActivity's adapter, the bind step sets the title and the verse text. It also sets playlistNameTextView to entry.playlist whenever entry.isPlaylistEntry() is true. The test fixture gives a playlist both a name ("Mine") and a uuid. The new expected test output puts the name "Mine" in the history row. Together these suggest that entry.playlist holds an identifier, probably the uuid, rather than the display name. The raw identifier is what gets shown today. I would rather resolve the identifier through UserContentManager.getPlaylist than store the name in history entries. A stored name would go stale on rename and would need a change to the history format. The playlist may have been deleted since, and then the lookup can return null. In that case I leave the label empty instead of showing the identifier.

For the test, HistoryTest writes a "Mine" playlist into the playlists directory. It then plays the playlist from its card and routes the started intent back into MainActivity. The expected list then gains a "Mine" row labelled with Genesis 1:1, ahead of the plain Genesis 1:1 and Genesis 2:1 rows. PlaylistShareTest.write loses its private modifier so HistoryTest can reuse it.